Every Robolectric test class for the main screen copies the same block that fakes the device creating the preview surface. It finds the SurfaceView, feeds surfaceCreated and surfaceChanged to each holder callback, then idles the main looper. The copies already differ, and any fix has to be made in every class. Starting the screen with a ready preview should be done in one shared place.

In RecordingTest, start() builds Main, takes the sPreview SurfaceView and gets its FakeSurfaceHolder from ShadowSurfaceView. It calls surfaceCreated, then surfaceChanged with the preview's own width and height, on every registered callback, and idles the main looper so the camera opens and the preview starts. MainSettingsTest, MainStartTest, PhotoAppAndChangelogTest, MainControlsTest, AppStart and GalleryAndHelpTest each carry their own copy. Some pass a hard-coded 800 by 480 instead of the view size, and MainControlsTest idles through its own helper. I'm putting one static helper in a small package-private class in the test package. It takes the Main, does the surface dance, and returns the activity. I'm not using a shared base test class, because the test classes differ in runners and config.

Once each start() calls the helper, the SurfaceHolder, SurfaceView and ShadowSurfaceView imports become unused in most classes and should go. MainControlsTest probably still uses SurfaceView elsewhere, so that import stays. Looper and shadowOf may still be used elsewhere in RecordingTest, so I'll check before pruning. The tests that used 800 by 480 will now get the view's own size, which they should tolerate. The existing suites passing unchanged is the real check.